The keyboard's callback classes, EmojiFunction among them, are built on the project's own callback interfaces, ResultSink, Action and BinaryFunction, rather than on Kotlin's standard function types. Because of that they cannot be passed straight to Compose and Kotlin APIs without casts or adapters. They should use the standard function types so they plug in directly.

EmojiFunction has two roles. With kind 0 it builds an emoji picker from a Context; with any other kind it locks a letter of the letter strip. Today it implements ResultSink and holds its callback as a ResultSink. Its siblings follow the same pattern. CharKeyProvider, TextOrActionProvider, DigitOrSymbolProvider and ScaleProvider implement Action, ScaleDragLambda implements BinaryFunction, and the keyboard views cast their parameters to other callback types before passing them on. I want EmojiFunction to implement kotlin.jvm.functions.Function1 and to take a Function1 callback. That way a single arity-based convention runs through the keyboard package. Keeping thin adapters around the old interfaces would only leave the casting in place.

The invoke body probably works unchanged, since it already returns Unit. Its parameter type still needs a look so that it matches Function1's erased Object signature. Every caller that builds an EmojiFunction must now pass a Function1. The functions.ResultSink import goes away. A test should check that kind 0 returns an EmojiPickerView and that any other kind forwards the lock action to the callback.